In the WebView back-handling test, the check that the activity is still running after a back press is written as assertTrue on a negated isFinishing. When it fails, the message is unclear. The check should state the expectation directly so failures are easier to read.

The test gets the bridge with getJavascriptInterface using DhWebViewUtil.BRIDGE_NAME, calls setBackAction(true), presses back, and checks that the setBackAction message was evaluated as JavaScript. It then confirms the activity did not finish by calling assertTrue on !activity.isFinishing. After that it clicks closeIv and asserts with assertTrue that the activity is finishing. The negated form works, but it reads backwards. On failure JUnit only reports a bare assertion error, so nothing says which state was expected.

I will switch that line to assertFalse(activity.isFinishing) and add the import org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. What the test checks stays exactly the same. It still pins down that a back press with the back action set is passed to the page rather than closing the activity, and that closeIv still finishes it. No production code needs to change.